The fishing process in FishProcess is cluttered with casts that do nothing. The `player` field is already a ServerPlayer, and its level() already gives back a ServerLevel. Even so, tick(), the chest-storing step, finish() and cancel() all cast it again, some through Object. These casts make the code harder to read and hide the real types. They may also draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now tick() gets its world with (ServerLevel) player.level() and its sp with (ServerPlayer)(Object) player. The chest-storing step builds sp the same way, and finish() and cancel() pass (ServerPlayer)(Object) player into useRod when player.fishing is not null. The double cast through Object is the kind of thing you write when the static type of player is something the compiler won't cast directly, such as a mixin target type. I'm treating player as already typed ServerPlayer, so every one of these casts is a no-op. Dropping them only holds if player.level() on that type returns ServerLevel. I should check that against the mapping in use, because the plain assignment to world won't compile otherwise.

I'm keeping the sp locals and not replacing every use with player. That keeps the change small and leaves the surrounding code alone. The behaviour doesn't change at all: same objects, same calls to useRod, same exit points through finish and cancel. No other file needs to change. The compiler is the real check here. A quick in-game fishing run that includes a chest deposit and a cancel is enough to confirm nothing regressed.